The feed test in InicioTest checks that posting, my profile, the games and a new bomb message can be opened from the main screen. It says nothing about the other "new" indicators. When a new recado, a new question or a new gesture is flagged on my user node, the feed should still lead to the right screen: my own recados, my questions, and the gestures I received. Without that coverage, a break in any of these entry points would go unnoticed. The test should cover all of them in the same feed walkthrough.

Today the test seeds only usuarios/uid/msgBomba with "nova", opens MainActivity, and clicks through the posting field, profile menu, games and buttonMsgBombaRecebida. For the bomb it checks that the button is visible and that MsgBombasEnviadasActivity starts with oQueE set to "recebidas". The sibling flags, msgRecado, msgPergunta and msgGesto, are never set, so the buttons they drive are never exercised.

I want to extend this test rather than write three new ones. All of these indicators live on the same user node, they are read by the same MainActivity instance, and the test already uses a pattern of clearing started activities and then following each click with next(...). I set msgRecado to "novo", msgPergunta to "nova" and msgGesto to "novo" before opening MainActivity. I believe those values match what the app writes, and PerguntasTest also expects "nova" for msgPergunta. The test name changes to reflect that it now covers the new items in general.

Each screen needs its own check. buttonRecadoRecebido should start RecadosDoMeuMiguxoActivity with miguxoDoCoracaoId equal to my uid, because my own wall has to be the one that opens. buttonPergunta should start MinhasPerguntasActivity. For that screen I only assert that it starts, since I don't know of an extra it needs. imgReacoes has to be VISIBLE when msgGesto is set. I assert that before clicking, the same way the bomb button is asserted, because the risk is that the view exists but stays hidden. Clicking it should start GestosRecebidosActivity with a serialized Usuario under dadosUsuario whose getId() is my uid. That needs the Usuario import, plus imports for GestosRecebidosActivity and MinhasPerguntasActivity.

One edge case is ordering. These clicks come after the bomb click, so each next(...) has to read the activity that click just started. That only holds if the activity queue is consumed in order. Another is that the flags must be written before MainActivity opens, since its listeners probably read them when it starts. For the recado and pergunta buttons I should check whether the app hides them when no flag is set. I don't assert their visibility here, only that clicking them leads to the right place.